Querying target ports by a list of target port IDs returns the ports in reverse order of the IDs supplied: IDs [a, b, c] yield ports [c, b, a]. Callers expect the returned list to line up with the input array, so the ports should come back in input order.

In the TYPE_QUERY_TARGET_PORT_BY_TARGETPORT_ID case, the loop walks _targetPortIDs from the last index down to zero. For each ID it builds a CIM_SCSIProtocolEndpoint from the ID's COP and appends the constructed target port to portList. Because the appends happen in descending index order, the result is the input reversed. The comment above the loop even documents this reversal. Any caller that pairs result i with input ID i gets mismatched ports.

The simplest fix is to iterate forward from 0 to length-1 and update the comment to say ports come out in input order. I prefer this to reversing portList afterwards, because that would leave the odd loop in place and add a second step. An empty array still produces an empty list. A single ID behaves the same either way.

Callers that compensated for the reversal probably exist and still need a look. A test should pass three distinct IDs and assert that the returned ports match them position by position.